When someone looks around a panorama in the sphere viewer, the panorama's GPano XMP data cannot easily be updated to match the current view. Saving the view as the file's initial view lets the picture open at that view again, here and in other viewers.

The Xmp entity keeps the GPano initial view as three boxed Double fields: heading, pitch and field of view. Each one has its own setter, and each is null when the file does not give it. The renderer holds its view in a SightPosition, which exposes getYaw, getPitch and getAngle. Today a caller would have to read those three and set each field by hand, casting the values to double every time. So I am adding one setter to Xmp that takes the SightPosition and fills all three fields together. That keeps the mapping in one place: yaw goes to heading, pitch goes to pitch, angle goes to FOV. The catch is that Xmp now imports from the opengl package.

The getters probably return float, so I cast to double before boxing. These fields count as set once the setter runs, so they are no longer null. I need to check that the sight's yaw and pitch follow the same sign and zero conventions as GPano, and that its angle is in degrees. A test should check that the three fields match the sight's values after the call, and that the values survive a write and read through XMPUtil.